After a career is saved and the game restarts, continuing it does not bring back the difficulty level chosen for that career or the kart the player was using. Both quietly fall back to other values. A continued career should come back with the same difficulty and the same kart it had when it was saved. Otherwise a restart changes how the season plays and which car the player drives.

Right now serialize writes a fixed prefix: 11 ints, 11 longs, 81+9 ints and 4+11 booleans. It then writes each player kart and LoadingLevelScreen. Neither availableLevel nor currentKart is in that stream, and the doc comment on availableLeagues says outright that currentKart is not saved. After a reload both keep whatever the process started with. The stream has no field tags and no version, and deSerialize must read exactly what serialize wrote, in the same order. So the cleanest fix is to write two more ints at the very end, after LoadingLevelScreen, and read them back in the same place. Putting them at the tail leaves every existing offset unchanged. The doc comments need updating too. The serialize comment should list the level and kart after LoadingLevelScreen. The availableLeagues note should stop naming currentKart, though qualificationPos and isQualificationRound are still not saved.

One edge case: a store written before this change ends where the new ints begin, so readInt will probably throw on it. I should check how the caller handles that failure. Also, CarSelectionScreen moves Career.currentKart while the player browses. Because the kart is now persisted, Back has to restore the kart that was active when the screen opened, or a save taken afterwards would keep a kart the player only looked at. A test should start a new career with a non-default level and kart, restart, pick CONTINUE, and check that Career.availableLevel and Career.currentKart come back unchanged.